When a user tries to share, for example by email, and the target app is not installed, nothing happens at all. The user gets no feedback and cannot tell why sharing failed. They should see a short message saying the required app is not installed.

The sharing method in Common returns early if activity is null. Otherwise it builds an ACTION_SEND intent and starts it, through a chooser with startActivityForResult(chooser, 200) in one branch. Everything sits in a try block whose catch of Exception is empty. When the target package is missing, the ActivityNotFoundException lands in that catch and is dropped, so the tap silently does nothing. The comment above the try even describes this as intended.

I will keep the catch where it is, show a short Toast from it using the activity as context, and update the comment so it no longer says nothing happens. I am not narrowing the catch to ActivityNotFoundException, because the existing broad handler already covers this path. The message text needs a new app_not_installed string resource, and that probably has to be added in every localized strings file too. The activity is already known to be non-null at this point, since the method returns early otherwise. A test should confirm that sharing with no matching app shows the toast and does not crash.